The business-opportunity screens take their event-bus channel names from IntentConstantKey in com.pelmeza.basecore.config. That ties the module to a shared config class only for a handful of string keys. The module should stop depending on that class, and every post and subscription should keep reaching the same listeners as today.

Right now CostRecordFragment observes IntentConstantKey.CHANNEL_ADD_BUSINESS_OPPORTUNITY_DETAIL_COST_SUCCESS to reload from the first page. After a delete it posts on IntentConstantKey.CHANNEL_BUSINESS_OPPORTUNITY_DYNAMIC_CHANGE. The other fragments and activities in the module use the same constants the same way: the trend, file and follow-up fragments, the list and detail activities, and the fee-record form. The import is there only for these keys, so I can drop it and write each channel name as a lowercase string literal such as "channel_business_opportunity_dynamic_change". A new local constants holder is the other option, but that adds a file just to hold strings, and the shared basecore class is exactly what I want to move away from.

The risk is silent. LiveEventBus matches channels by plain string, so a typo or a mismatch with the old constant's value compiles fine and simply drops the event. I still need to confirm that each literal equals the value IntentConstantKey holds today. That matters because code outside this module may still post or listen through the constant. Every file in the module has to be converted too, otherwise the import lingers. A test should check that saving a fee record refreshes both the cost list and the trend list. It should also check that deleting a cost record or attachment makes the list activity refresh.